The activity screens are full of explicit casts on every view lookup, such as (EditText), (Button), (Spinner), (DatePicker) and (TimePicker) wrapped around findViewById. They add noise, the IDE flags each one as a redundant cast, and the pattern is copied into every new form, including the incident, flood report and relief screens. Clean up these lookups so the view wiring reads plainly and the warnings go away. Behaviour must not change: every field, spinner, picker and button must still bind to the same view id, and the listeners and validations must stay as they are.

Right now AddIncident's onCreate fetches each view with findViewById and casts the result explicitly. That covers the disaster type spinner, the eight EditText fields, the DatePicker and TimePicker, and the cancel and submit buttons. The same pattern shows up in UpdateIncident, AddFloodReport, UpdateReliefActivity and probably other activities. The casts were needed back when findViewById returned a plain View. Once it became generic and infers its return type from the assignment target, they turned redundant. Lint and the IDE now flag every one, which buries warnings that matter.

The fix is to drop the cast and keep everything else as it is: the field, the R.id constant, and the statement order. Type inference from the field declaration gives the same static type the cast gave. I considered moving to view binding or data binding, which would remove the lookups altogether. That means touching build config and layouts and changing how the fields are declared, which is much more churn than this cleanup needs. A local-variable rewrite is not a good fit either, because the spinner, pickers and EditTexts are fields read later in the class. Only the right-hand sides should change.

One edge case is any place where the call's result is used without a typed target, for example passed straight as an argument or chained. There inference would not pick the subtype, and removing the cast could change overload resolution or fail to compile. In this file every call assigns directly to a typed field, so it is straightforward. The other activities should be checked for the same thing before doing the same sweep there. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The code also relies on the project's compile SDK and AppCompat version providing the generic findViewById. That is probably the case, since it extends AppCompatActivity, but the build setup should be checked.

There is no new behaviour to test. A compile of the module, plus a lint run showing the redundant-cast warnings are gone, is the main check. A quick instrumentation or smoke test that launches AddIncident should confirm that the spinner still calls onItemSelected and that timePicker.setIs24HourView(true) still applies. It should also confirm that the cancel and submit buttons keep their click listeners, so no field was rebound to the wrong id during the edit.